The special-card list in the game queue has two action buttons per row, but the code calls them only "1" and "2". A reader has to trace the click handlers to learn that the first button uses a card and the second exchanges one. The same vague naming shows up in the other special-card adapter. I want the buttons named for what they do, in both adapters, so the visibility rules and click wiring read plainly. Layout ids and on-screen behaviour should not change.

In GameQueueSPAdapter the holder exposes mBtn_sp_card_1 and mBtn_sp_card_2, bound to R.id.btn_sp_card_1 and R.id.btn_sp_card_2. In onBind, "mjk_1" shows the first button and hides the second. For "mjk", a Num of 0 shows the second button, and any other count shows the first. The first button's click calls callback.gameLineCardUse(position) and the second calls gameLineCardExChange(position). So the roles are use and exchange, but the names hide that. I am renaming the holder fields to mBtn_sp_card_use and mBtn_sp_card_exchange and updating every reference in the bind code.

I am keeping the XML ids as they are. Renaming them would mean touching the layout and possibly other users of that layout, and this is meant to be a naming cleanup with no behaviour change. SpCardAdapter has the same pair behind getBtnSpCard1/getBtnSpCard2 accessors, so I am renaming its fields and accessors to the use/exchange names as well. Its "mjk" and "mjk_1" branches get the same treatment so the two adapters stay consistent. Any other caller of those accessors or holder fields still needs a look before I finish. Its KDoc for the accessors still says "first/second button", so that text probably wants updating too.

I am deliberately not touching the logic. Types other than "mjk" and "mjk_1" still leave visibility unchanged in GameQueueSPAdapter, and its listeners still capture the bound position. Those are separate concerns and would make this rename harder to review. No new test is strictly needed. It should be enough for the project to compile and for each product type to show the same buttons and fire the same callbacks as before.